Some account network calls leave HTTP responses open. Two methods only need the status code but never close the response, and the error path in execute2 throws for non-2xx, non-400 responses without releasing them. This leaks connections and resources over time. Every response should be released once it is no longer needed.

Two methods in AccountNetworkAPI call execute2, keep the Response, and return response.code() without ever closing it. Because OkHttp-style responses hold a body and a pooled connection until closed, each of these calls probably leaks a connection. In execute2 itself, when the response is neither successful nor a 400, the code maps the status into an exception and throws. That path drops the response without closing it. A 400 is returned to the caller, so the caller stays responsible for that one.

My plan is to close the response right after execute2 returns in the two code-only methods. The status code is still readable after close, so returning response.code() afterward is fine. In execute2, I close the response at the top of the error branch, before the status-to-exception mapping. That mapping probably relies only on the status code and the message, so I still need to confirm it reads nothing from the body. If it reads the body, the body must be read before the close. A test should check that the body is closed for a 2xx in the code-only methods, and for a 500 (thrown as 2200) and a 401 in execute2. For the 401 it should also check that the server's message survives.